When incoming financial transactions are exported to CSV, a row whose financial dimension id is blank does not get an empty cell. It shows the dimension value from an earlier row that had one. Readers of the export cannot tell which dimensions really belong to which transaction, and any import or reconciliation built on this file gets wrong data. A blank dimension on a transaction should give an empty cell in that row's dimension column, no matter what earlier rows held.

Today the converter fills attr[6] to attr[9], and attr[10] when fms is 0, only when the matching getFinDimIdN() is non-blank after trimming. When the id is blank, the slot is never written. The comment on that code says as much: the cell keeps the value from the last row that had one, or "" if none did yet. That means the attr array lives across rows and is reused without being reset. The leftover value from an earlier transaction then ends up in a row it has nothing to do with.

I could clear the whole array at the start of each row. But the array's lifetime and the other columns are set up elsewhere, and I don't want to change them for this. The smaller fix is to always assign each dimension cell: the transformed id when it is non-blank, and "" otherwise. That way every row sets its own dimension cells, and the comment should now say a blank id gives an empty cell. The fifth dimension keeps its fms==0 guard. When fms is 1, slot 10 is reused for the shifted system item number, so it must not be blanked there.

A test should export two or more transactions where an earlier one has dimension ids and a later one has blank or whitespace-only ids. It should check that the later row's dimension cells are empty. It should run both with fms 0 and 1, and confirm that in the fms 1 case column 10 still holds the system item number.